When one screen is destroyed, the shared progress dialog reference is cleared even if a different screen is now showing its own progress dialog. That dialog's reference is lost. Destroying an activity should clear only a dialog it owned and keep other activities' dialogs intact.

Today onDestroy in BaseFragmentActivity sets the static DialogUtil.mProgressDialog to null every time, whatever dialog it holds. The destroyed activity's own dialog is rarely the current one at that point. Usually the user has moved to another activity, which may have put up its own progress dialog, and the old activity's teardown then drops the new dialog's reference. Code in DialogUtil that probably dismisses or reuses through that field would then lose track of a dialog that is still on screen.

My plan is to record, in onPause, whichever dialog DialogUtil.mProgressDialog holds at that moment, stored as a plain Object field. In onDestroy I clear the static only if it is still that same instance, comparing by reference. If another activity has since replaced it, it stays. If both are null the check passes and assigning null does no harm. One edge case is when the static stays the same object from pause to destroy even though another activity is the one showing it. That still gets cleared, but it is narrower than today. A test should cover the replaced-dialog case and the unchanged case.